VerticalSeekBar reads its XML attributes by hard-coded numeric positions into its styleable array. That only works while the styleable's order stays exactly as it is. If anyone adds, removes or reorders an attribute, every read silently picks up the wrong value: colours land in the wrong place, dimensions read as integers, and so on. Nothing fails at compile time. The view should read each attribute by its own named styleable index, so it keeps getting the right value whatever the attribute order is. Several other custom views in the project carry the same risk.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerticalSeekBar and then reads fixed integers. Max progress comes from 3, min from 4, track colour from 0, outline colour from 1, outline width from 2, progress colour from 6, track width from 7, progress from 5, the min and max thumb radii from 9 and 10, and the enabled thumb colour from 8. A comment admits these positions must follow the styleable array's order. The cause of the fragility is plain. Those positions are a build-time detail of the generated array, and the numbers are a copy of that order that nothing checks. If they drift, a wrong value is read silently.

The fix is to swap each literal for the generated constant, such as R.styleable.VerticalSeekBar_vsb_maxProgress or VerticalSeekBar_vsb_trackColor. That keeps each read tied to its named attribute. I'm not changing the defaults or the order the fields are assigned in. progressColor is still read twice, first with GREEN and then with BLUE as the fallback, so BLUE wins when the attribute is absent. I leave that as it is and only switch both reads to the named index. The ordering comment becomes untrue, so it goes.

The same pattern needs the same treatment elsewhere. BorderView's initAttributes reads nine attributes by number. ExoPlayerView reads its layout id from position 0, which I'll qualify as com.fenvolio.launcher.R.styleable.ExoPlayerView_player_layout_id. CoverLayout reads its target view from 0, and CarGridRecyclerView reads its two dividers from 0 and 1. I need to confirm that each attribute name I use actually exists in the declare-styleable resources. A wrong name fails the build, which at least makes the mistake loud.

A useful test inflates VerticalSeekBar from XML with a distinct value for every attribute and checks that each field gets its own value. It should also check that leaving progressColor unset gives BLUE. Ideally the same test passes after the attrs entries are reordered, which is the exact case this guards against.